DataCenterManager now exposes its shared objects (server domains, user settings, app data, language) as Kotlin properties rather than getter methods, so the pending-order popup's delete and save calls no longer build. They must compile again and keep reaching the same databox endpoints.

In PendingOrderPopup, deletePendingOrderNet and the save path build the databox URL through DataCenterManager.getServerDomainObject().get("databox"). They append "/api/shop_cart/del" or "/api/shop_cart/save" and pass the result to Zennelia.Account().saveCartData. Once DataCenterManager holds serverDomainObject as a property, probably on a Kotlin object with no explicit getter, those calls stop resolving. The fix is to read DataCenterManager.serverDomainObject directly. I keep the "databox" key, the paths, the params and the Rx chain exactly as they are. I could add back getter-style methods on DataCenterManager instead, but that would leave two ways to reach the same object.

Other callers need the same treatment. PendingOrderActivity, StartActivity, DrawerBaseFragment, PercentAdjustActivity, ShopcartShopSelectActivity and DrawerChooseHelper reach the server-domain, user-setting, app-data and language objects the same way. SessionHelper.isAllPromotion in PercentAdjustActivity is now a function, so that call needs parentheses. I should search the project for every remaining get…Object() call on DataCenterManager. The build itself is the main check. A useful test would confirm that deleting and saving a pending order still hits the databox del and save URLs with shop_cart_key unchanged.